The bulletin jobs test waits for the low-balance warning by checking only the most recently created dialog. If another dialog is created after the warning, the wait fails or the wrong dialog gets dismissed, even though the warning is on screen. The test should find and dismiss the warning by its text among all dialogs that are showing, so it stays reliable when several dialogs appear.

Right now the "Hemen oyna" step polls ShadowDialog.getLatestDialog() and checks that it is showing and that its decor view contains the hr_warning_title_warn text. It then dismisses whatever getLatestDialog() returns. That ties the test to the order in which dialogs are made. Probably some other dialog in this flow, such as a progress indicator or the screen's own popup, gets created after the warning. The latest dialog is then not the warning, so the await never succeeds, or the dismiss closes the wrong dialog and leaves the warning up for the name-length step that follows.

I'll add a small static helper in BulletinJobsTest. It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose texts() include the given string, or null if there is none. The await then becomes a null check, and the dismiss goes through the same lookup, so both act on the same dialog. Filtering on isShowing() keeps a dialog that was dismissed earlier but is still listed from matching. The check that no BasketConfirmationDialog fragment exists stays as it is. The helper can be reused for the later dialog assertions if they run into the same ordering problem.